The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as AppCompatImageView or HykeTextView. These casts add noise and probably draw redundant-cast warnings. The bindings should read cleanly, with the same lookup order and missing-id behaviour as today.

Each binding's bind method walks the ids inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (AppCompatImageView, HykeTextView, Guideline, ConstraintLayout, FrameLayout, LinearLayout), null-checks it, and breaks out of the block if it is null. The casts are probably redundant because findChildViewById is probably generic in its return type, so the assignment target already fixes T. I still want to confirm that signature in the ViewBindings version we depend on before dropping them. The cast on rootView, for example (LinearLayout) rootView, stays, because rootView is a plain View.

I remove only the casts and leave the id order, the null checks and the break logic as they are, so the id reported as missing does not change. The same pattern appears in ItemProductBinding, ItemReturnedUnitContentBinding and ItemReplacedUnitContentBinding, so I clean all of them together. A test should inflate each layout and check that binding succeeds with the correct view types. It should also check that a layout missing one of the ids still raises the usual missing-id error.